On the settings screen, when one of the network requests in SettingPersenter fails, nothing happens and the user gets no feedback. The user should see a short message saying the request failed and to try again later, so a failure is not mistaken for success or a frozen screen.

SettingPersenter runs three requests whose callbacks have an onError method. Each one does nothing visible. Two of them read e.getMessage() into a local and then drop it, and the third is empty. The request fails and the settings screen just sits there, so the user can't tell a network failure from a slow response. The fix I want is a toast in each onError using ToastUtil.showToast with mContext and one message, "请求失败，请稍后重试". That matches the toast helper the presenter probably already uses elsewhere.

I am keeping one generic message rather than showing e.getMessage(). Raw exception text is often null or technical and means nothing to the user. I will leave the existing message locals alone. One thing still needs a look: onError may run after the activity is gone, and then mContext should still be valid for a toast. A test should force each request to fail and check that the toast appears once with that text.